The account login dialog works, but several spots read badly and mislead anyone maintaining it. The account-filling method has a parameter with an odd double-underscore name. List lookups carry redundant casts. The dropdown popup's height is a bare -2 that needs a comment to explain it. The item built in the row delete handler is called a "pending order", which has nothing to do with accounts. I want these tidied so the code says what it means, with behaviour left exactly as it is today. That way future fixes to login and account deletion are less error-prone.

This is a readability pass over the login dialog with no intended change in behaviour. The code today has four kinds of noise. First, fillAccount takes a parameter named __loginType and assigns it to the static currentLoginType when it is non-null. Second, there are explicit casts on list reads: a cast to AccountDbHelper.AccountRecord when iterating this.accounts, and four casts to AccountItem in the adapter's getView. Third, the popup is built with a literal -2 height, with a comment explaining that -2 means WRAP_CONTENT. Fourth, the delete click handler builds an AccountItem with flag 0 and calls it pendingOrder. It only uses that object to compare its accountName against the trimmed text in the account input.

None of this is a bug. The cost is cognitive. The underscores suggest a shadowing workaround that isn't needed, because the assignment is already qualified as AccountLoginDialog.currentLoginType. The casts suggest the lists might be raw, and the magic number needs a comment to be understood. The name pendingOrder reads like a leftover from another domain and makes the deletion path look as if it queues something, when it doesn't.

For the parameter I simply use loginType. The static field is qualified with the class name, so there is no collision, and the null check stays as it is. I need to confirm that getView's local final int loginType sits in a different scope. It does, because it lives in the adapter class, not in fillAccount. I rename pendingOrder to deletedItem, since it describes the row being removed. I also update the comment in the account-listing loop that refers to the delete handler's "pending order" so that it says "deleted item". Otherwise the comment would point at a name that no longer exists.

For the height I use ViewGroup.LayoutParams.WRAP_CONTENT rather than keeping -2 with a comment. The constant is the same value, so the PopupWindow behaves identically, and the comment can shrink to say only that the popup grows with its rows. ViewGroup is already referenced in getView's signature, so no new import should be needed. The alternative, a private constant in the dialog, would just duplicate a framework constant.

Removing the casts only compiles if this.accounts is declared as a list parameterized with AccountDbHelper.AccountRecord and the adapter's items as a list of AccountItem. I need to check those declarations before dropping the casts. If either is raw, the right move is to parameterize the field rather than keep the cast. The other uses of these lists, such as items.remove(position) in the delete handler, are unaffected either way. I leave the Log.e of each position alone. Logging level and behaviour are outside the scope of this cleanup.

Because behaviour must not shift, testing should check outcomes that are already true. fillAccount with a non-null type updates currentLoginType, and with null it leaves the type unchanged. The dropdown lists only SDK, MOBILE and EMAIL records. The popup still wraps its content height. Deleting a row whose name matches the trimmed account input still clears the account and password inputs and resets selectedAccountId to an empty string. Deleting a non-matching row leaves the inputs intact. A compile of the project is the main guard for the cast removal.